Our Robolectric start-up helper can only launch the app from its launcher intent, and its methods are package-private, so tests in other packages cannot reuse it. We want to open the app the way a push notification or a home-screen widget does, then follow and inspect the activities it opens. That lets us cover those entry points too. It also needs a preference singleton that stays valid across test applications.

Today `launch()` fetches the launch intent for the package itself. It then walks up to five chained activities with `Robolectric.buildActivity` and returns the one left showing. `settle` and `visibleTexts` are package-private like `launch`, so a notification or widget test in another package can't reach any of them. My plan is to split `launch()` into a thin wrapper that builds the launcher intent and delegates to a new public overload. The overload takes any intent, such as the one a push message or widget would fire. The loop stays as it is, so the five-hop cap and the null-intent stop apply the same way whatever the start. I'll also make `settle` and `visibleTexts` public. That's better than copying the loop into each new test, which would drift.

The trap is state that outlives a test. `PreferenceHelper.getInstance` caches the first instance forever, so a later test with a fresh Robolectric application would read the previous app's preferences. I'll recreate the helper when the cached context isn't the current application context. A test should launch from a notification-style intent and assert the expected activity and texts. It should also check that two tests in a row each see their own preferences.